In the camp photo edit grid, scrolling quickly can leave a cell showing the wrong photo. A thumbnail that finishes loading late lands in a view that has already been recycled for another item. Each cell should only ever show its own current photo.

In getView the adapter reuses ViewHolder instances. It clears holder.photo with Glide and reads the path for the position. Then, at least on one branch, it starts an async job whose onPostExecute hands the resulting Bitmap to Glide to load into holder.photo. Because the holder is reused, that callback can fire after the same views have been rebound to a different position. When it does, it paints a stale bitmap over the correct image. Glide's own clear() only cancels Glide requests, not this separate task, so the race stays.

The simplest guard is to record the bound path on the ViewHolder each time getView runs. In onPostExecute I compare the captured final path with holder.path and bail out if they differ. Cancelling the task would also work, but that means keeping a task reference per holder and handling cancellation. A path check is enough and cheap. One edge case: if the same path appears at two positions, a late result still matches, which is harmless since the image is the same. A test should bind a holder to one path, rebind it to another, finish the first task, and check that the image is untouched.